Opening a key person from the key-people list shows no detail, or the wrong one. The detail screen passes the person's id along with the row's tag, but the lookup treats that second value as a conference id, so nothing matches. The detail screen should find the person and show the designation for that tag.

Today getPersonById selects from tbl_key_persons alone and matches the id and conference_id. According to the comment I'm writing, its one caller, KeyPersonDetailViewModel, hands it the row's tag as the second argument and expects the tag-wise designation on the result. So the conference_id comparison never matches, and a designation could not be read anyway, because tbl_tagwise_designation is never joined. I'd rather not change the caller to pass a conference id. It really wants the designation for a particular tag, and that needs the join. So I'm reusing the key-people list's own form: join tbl_key_persons to tbl_tagwise_designation on personId and filter on the designation's tag.

Using "select *" across two tables can give column names that clash. I still need to check that the generated cursor mapping into PersonMapModel picks up the intended columns. The null-argument binding stays as it is. The generated implementation should follow the DAO's @Query annotation, so the annotation probably needs the same change. A test should open a person from the list for a given tag and check that the detail shows that tag's designation.